The checks that decide whether a model object contains invisible elements treat single references inconsistently. Each class asks its own per-reference internal getter whether the target is unreadable. The wanted outcome is that every such check inspects the referenced target through one common resolution path, so that read-access visibility is reported the same way in every model class.

Today methods such as the containsInvisibleElements/mdfContainsInvisbleElementContents overrides call a generated per-reference getter, like getInternalSoftwareComposition1387419834() or getInternalTargetComponentPrototype1818866451(). Each getter is called up to three times per reference. The method returns true if the target is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The trouble is that each class goes through its own accessor. Whether the value it returns is the resolved target the same way everywhere is hard to be sure of, so the visibility answer may depend on the class.

I want to route each check through resolveRamcProxy, keyed by the same numeric feature id that the getter name already carries. That gives one resolution path for every class. Fixing each getter one by one would leave many copies to keep in step. Whether resolveRamcProxy already exists in a shared base class, or has to be added there, still needs a look. The boolean logic stays exactly as it is, including the proxy case coming first and the null target falling through to the next check. Many generated classes have to change the same way. A test should pin down both unreadable cases for a reference, a no-read-access proxy and a readable-flag-false object, plus a fully readable target that still returns false.